The repositories take their network client as a type named ProfileRepository. It is not a repository, and it serves login, cart, shipping, coupons and much more besides profiles. That name misleads anyone reading constructor signatures. Every repository should take the client under a name that says what it is, the API interface.

Today LoginRepository takes apiInterface: ProfileRepository from app.lormera.android.network, as do CartRepository and ShippingRepository, while CouponRepository and others take it as api: ProfileRepository. Through that one type they call getUserLogin paths, getCountryData, getCoupon, getAllCategories and others. So the type is the whole API client. Calling it ProfileRepository makes it look like a sibling of these BaseRepository subclasses, which it is not. The property is already called apiInterface in many places, so renaming the type to ApiInterface lines the type up with the existing field names. Renaming the type is simpler than renaming every property.

For LoginRepository the change is just the import and the constructor parameter type. Method bodies such as getUserLogin stay as they are, because the members keep their names. The rename has to land across every repository in the package together. Some doc comments name the old type, and those must change too. The network package's own declaration and whatever builds these repositories, such as factories or DI wiring, probably also need updating, and I still need to check them. No behaviour changes, so the test that matters is a clean compile. Existing repository tests should still pass.